In the sound player's consecutive-play mode, jumping to a chosen item, going to the previous one and going to the next one each carry their own copy of the same "stop what is playing, then start again at the current position" logic. The ordering in that logic matters: stopping must finish before the new playback job is recorded, or the stop could cancel the new sound. I want that logic in one place, so the three navigation actions cannot drift apart and the ordering guarantee is written down once.

Today the id-based jump, prev and next each update consecutivePlayIndex under their own guards. Each then launches a coroutine in viewModelScope that calls doStop() and only afterwards assigns consecutivePlayJob = ioScope.launch { startPlay() }. The three blocks are identical. The reason for the ordering is not written anywhere: if consecutivePlayJob were assigned before doStop() ran, the stop would probably cancel the job just started, or the sound it plays, and the user would hear silence after pressing next. Someone editing one copy could easily "simplify" it and break only that path.

I'll move the block into one private helper in the model and put a short comment on it saying why stop comes before the assignment. The three call sites stay the same otherwise: they still check consecutivePlaying and their bounds, and they still change the index before calling the helper. startPlay() picks up the new consecutivePlayIndex exactly as before. resume probably uses the same stop-then-assign ordering; I'll point to it in the comment. Whether it can share the helper still needs a look, so I'm leaving it alone for now.

Nothing else in the class has to change, and the behaviour should be the same. Tests should check three things. Prev, next and jump-to-id each stop the current sound and start playing at the updated index. The job left in consecutivePlayJob is the live one and not a cancelled one. Several quick next calls in a row end up playing the last index reached, not nothing.